Calls to the player's setPlayStatus and getPlayStatus across the app pass bare integers such as 1, 2, 11 and 12. Which operation each one triggers cannot be told from the call site, and the codes are easy to mistype. Every call site should name the operation it requests.

In PlayActivity the resume path calls playerView.setPlayStatus(2, null) and onActivityDestroy calls setPlayStatus(1, null). Both run only while PlayUtil.viewIsShow("exit") is true. The comment there says only that status becomes 2 on resume and 1 on destroy, and only while the "exit" view is showing. It doesn't say that 2 restarts the player and 1 releases it. Elsewhere, 11 toggles scale/full-screen mode and 12 reads that mode back, and those are also bare literals. PlayDefine.PLAY_STATUS in the play SDK holds named codes for these. I'll use SET_RESTARTPLAYER and SET_RELEASEPLAYER here, SET_SCALEMODE for 11 and GET_SCALEMODE for 12. I'll need a look at PlayDefine to confirm those constants carry exactly the old values.

Behaviour must not change. The guards, the null arguments and the true/false payloads all stay as they are, and only the code argument becomes named. Each touched file also needs the PlayDefine import. The other call sites (PlayerBgView, PlayerPoster, CourseExitView, VodPlayerHelper, the view managers, PlayerDelegate, LearnTaskViewManager) need the same treatment so no literals are left behind. A test should check that each constant equals the number it replaces, so that restart, release and scale-mode dispatch stay identical.